The homework analysis screens go wrong in a few edge cases. A short-answer question whose stored answer list is empty should show an empty answer and the wrong-answer mark, with nothing left over from another question. Paging from a short answer that has photos to one with only a text answer should show no photos, but the earlier ones seem to stay. Reopening answering from the analysis screen while the server is unreachable should close the loading dialog and show the network-failure message. Students should see their own answers and get clear feedback when the connection fails.

Several screens share one way of showing a short answer. The first entry of `user_answer_list` is the text answer, and later entries go to an image grid. In the preview list adapter, the current check only asks whether `student_answer` is non-null. An answer object with a null list therefore falls into a branch that does nothing, and an empty list leaves `question_item_txt` untouched. A recycled row then keeps the previous question's text. The analysis question screen probably has the same weakness, and it probably also keeps the previous question's photo grid when paging, unless the grid is rebuilt for each question. I still need to confirm this in that activity.

The network case comes from how the loading tasks finish. In `QuestionActivity.onPostExecute`, only a non-null response is handled, and each return-code branch dismisses the dialog. When there is no connection the response is null, so the dialog stays up and no message appears. Reopening answering from `QuestionAnalyzeActivity` probably takes a similar path, so it needs the same treatment. When the response is null, the dialog should be dismissed and the `HTTP_CONNECTION` message shown. That mirrors what the 110000 return code already shows. I prefer this over adding a timeout or a retry, because the null response already tells us the connection failed. While in `QuestionActivity`, I also fix the type filter: `question_type >= 108000 || question_type <= 108002` matches every type, so it should use `&&`.

For the adapter, I fold a null list into the existing "no answer" branch, which clears the text and attaches an empty grid. When the list is empty, I clear the text explicitly. Handling both cases on the same path keeps recycled rows from showing stale content. Patching each caller separately would leave gaps.

The tests need to pin down the exact states a student can reach. In the first, the record's answer for 72005 has an empty `user_answer_list` with `is_right` 0. Opening cell 4 should show "5/9 简答题", an empty answer text, and `error_image` on `gImage`. The second test changes the quiz's question ids so that a second short answer, 72032, follows 72005, and appends 72006 so the composite question still comes later. 72005 gets a text answer plus one photo, and 72032 gets a single text answer. The photo grid should hold one item on the first question. After `analysis_pgdn` it should show "举头望明月" with zero photos. The test reads the same `GridView` instance after paging, so it checks what the student sees rather than an internal object.

The third test points `URLCommonConfig.COMMUN_HOME_IP` at a port where nothing listens and taps the first cell of the English homework's analysis. It expects the toast "网络连接失败，请检查网络设置" and `ShadowDialog.getLatestDialog()` no longer showing. The test base probably resets the address between tests, which I should check so later tests are not affected. The homework tests get a matching check: restarting the preview with the server down should show the connection message and close the dialog.

One edge case remains: a list whose first entry exists but has empty content. The current text path already handles that by setting the content as given. A related homework-list test covers load-more after a failed pull-to-refresh. It checks that the next page is appended to the ten rows already shown rather than replacing them, and the refresh-failure handling may need a look for that to hold.